DisposableObserverWrapper is typed against the generic Observer3 and Result2. That does not fit the maybe/single-style flows it sits in. Those flows are moving to MaybeObserver and Disposable, so the wrapper needs to fit them. Without that, it cannot be passed where a MaybeObserver is expected, or accept a Disposable in onSubscribe.

Today DisposableObserverWrapper implements Observer3, keeps an Observer3 downstream and receives a Result2 in onSubscribe. It passes signals on to downstream. It stores only the first upstream handle in the shared upstreamRef through SubscriptionHelper.setOnce and does not hand it downstream. FlatMapSingleObserver is becoming a MaybeObserver that is also a Disposable, over AtomicReference<Disposable>. So this wrapper has to speak the same types, or it cannot sit in those chains.

I change the implemented interface, the downstream field and the constructor parameter to MaybeObserver, and the onSubscribe parameter to Disposable. Behaviour stays the same: setOnce still keeps only the first disposable. The other forwarding methods are not part of this edit, but I need to check that they still match what MaybeObserver declares. Callers that build the wrapper with an Observer3 need a look too. A test should check that a second onSubscribe leaves the first Disposable in upstreamRef and never reaches downstream.